The share screen that other apps open to post a capture keeps holding the CPU wake lock its share panel takes, even after the screen is closed. Nothing lets it go, so the device can be kept awake long after the user has left. Closing the share screen should always release that wake lock. Opening the panel again should not pile up locks either. A test should confirm that the lock is held while the screen is open and released once it is destroyed.

When SharePanel sets itself up, it creates a partial wake lock named "UploadFragmentWakeLock" through PowerManager and stores it in its static wakeLock field. ShareInterfaceActivity never touches that field when it goes away, so the lock outlives the screen. Because the field is static, building the panel a second time also overwrites a lock that may still be held, and then nothing can reach it to release it. I'll fix this in two places. SharePanel releases any earlier lock that is still held before it creates a new one. ShareInterfaceActivity overrides onDestroy to release SharePanel.wakeLock if it is non-null and held, then calls super. Both checks guard against null and against a lock that is already released, so calling release twice can't throw.

I'm choosing onDestroy over onPause or onStop on purpose. The lock exists so an upload can keep running while the screen is off, and releasing it on pause would undo that. In the test class I'll add a case that signs in, makes a local capture, and builds the activity with an ACTION_SEND intent pointing at the file. It asserts through ShadowPowerManager.getLatestWakeLock() that the lock is held after setup. Then it drives the activity through pause, stop and destroy, and asserts the lock is no longer held. The class comment should also say that closing the screen releases the lock.